The shared registry singleton is reached through an accessor whose name differs from the usual Java convention. The keyframe bounds scaling in ThemeAnimation still calls the old accessor. The accessor is being renamed across the project to the conventional getter name, so this call site has to follow. It should keep computing scaled bounds exactly as before while compiling against the renamed accessor.

ThemeAnimation scales keyframe bounds with the Matrix held on the MVRegistry singleton. When a keyframe has scaledBounds, it resets the matrix, sets the inverse scale (1/scaleX, 1/scaleY) around centerX/centerY, and maps into scaledBounds. It then divides that rect by w and h. When only scaleX or scaleY differs from 1.0f, it sets the forward scale and maps a copy of bounds back into bounds. Every step goes through MVRegistry.instance(). The registry's accessor is becoming getInstance(), the conventional singleton getter name, so each of these calls has to switch. I am changing only the accessor name. The reset-then-setScale-then-mapRect order stays, and so does the caveat in the comment about concurrent parsing sharing the matrix. Fixing that sharing would be a separate change. Caching the registry or its matrix in a local would be tidier, but I want this to stay a pure rename.

Other callers of instance() in the project probably need the same update. I still need to search for them so nothing is left pointing at the old name. Checking whether MVRegistry should keep a deprecated instance() alias is also left. A test should confirm that keyframes with non-unit scale produce the same normalized bounds and scaledBounds as before.